Layout resource ids are reached through many separate per-package holder classes, such as app.design.LayoutRes and app.common.core.LayoutRes. This scatters the same R.layout values across modules and makes them hard to find. The bubble popup and the other callers should read their layouts from one shared, app-wide place.

BubbleWindow inflates its content through AppUtils.inflateLayout, passing LayoutRes.design_bubble_window from app.design. Other screens hold their own copies. The library tab host uses app.common.core.LayoutRes, and the tab host widget uses lib.base.app.res.TabLayoutRes. Each module keeps a private holder for the same kind of id, so one layout can be named from several places. I am consolidating these into a single app.LayoutIds class whose fields point straight at com.kwai.mv.R.layout. It already has a design_bubble_window entry, so this popup only needs its import and reference changed.

A local alias would keep the diff small but would leave the scatter in place, which is the reason for doing this at all. Behavior should be the same as long as the old holder resolved to the same R.layout value. That is probably true, but it is worth a quick check. After the callers move, the old app.design.LayoutRes class may become unused and probably needs removing. A test should inflate BubbleWindow and confirm that its content view is the bubble layout.